The static setter for the room lock type is misnamed `setPkType`. The lock-room flow uses it to record whether a room is locked by password plus gift ("3") or by gift ("1"). The name suggests PK battles, which misleads readers. Rename it so it describes lock type, with no change in behaviour.

In LiveStreamActivity, `setPkType` writes its value into `couponLabel`. Its only visible callers are in the lock-room confirmation logic. When both a gift id and a lock pin are set, that logic passes "3". When only a pin is set, it shows the password-only toast and returns. When only a gift id is set, it passes "1". Nothing there has to do with PK, so the name points readers toward the wrong feature. Renaming it to `setLockType` matches its sibling accessors `getGiftId` and `getLockPin`.

This is a pure rename. The body, the `couponLabel` field and the branch conditions all stay as they are. Both call sites in this file need updating. I should still search the project for any other caller of `setPkType`, since a missed one would fail to compile. Renaming `couponLabel` itself could be a separate cleanup. No new test is needed beyond confirming the lock flow still sets "3" and "1" as before.